A fixed image that is reloaded with a different picture does not stay where it belongs. When the new picture is taller or shorter than the old one, the image ends up too high or too low. It should rest at its configured distance above the bottom of the screen, whatever the new picture's height.

A FixedImage gets an offset, for example 0 and 10, and its vertical position mY should come out as the screen height minus the scaled offset minus the bitmap's height. That keeps the bottom edge of the image a fixed, scaled distance above the bottom of the screen. My guess is that load() works out mY from whatever bitmap it has at that moment, while reload() only swaps in the new bitmap and keeps the old mY. With a new picture of a different height, the stored mY is then stale.

The fix I prefer is to have reload() recompute the position with the same formula load() uses, ideally through one shared helper so the two cannot drift apart. Calling load() again inside reload() is the other option, but I still need to check that it doesn't reset other state or read the old path. A picture of the same height must keep the same mY. The test loads "objects/2.png", reloads "decorations/2.png", and checks that mY equals screenHeight minus scale(10) minus the new mBitmap height. This only proves anything if those two pictures really differ in height.